The mail registration screen switches fragments using bare integer codes such as changeFragment(1, 4, bundle) and changeFragment(1, 3, null). These numbers say nothing about which page is meant, which makes the navigation easy to break and hard to read. Replace them with the registration activity's named page identifiers, and keep the navigation exactly as it is.

In the mail registration fragment, the success branch calls changeFragment(1, 4, bundle) after it fills the bundle with email and password. The protocol link's onClick calls changeFragment(1, 3, null). Only the comments next to these calls say that 1 is registration, 4 is the completion page and 3 is the protocol page. I'll use CYMGRegistActivity.REGIST, REGIST_COMPLETER and PROTOCOL instead. The registration activity needs to expose these constants with the same values, 1, 4 and 3, so behavior does not change. I still need to check that their values match before I swap them in.

The phone registration fragment makes the same protocol call, so I'm updating it as well. It also passes a literal 1 to setResult, which I'm changing to REGIST. The login activity now checks the result code against CYMGLoginFragment.RESULT_CODE_REGIST, so that constant probably has to equal REGIST too. A test should confirm that each link still opens the same page and that login still receives the username and password.